When something goes wrong while a page is being drawn during PDF export, the caller does not reliably get the export error that names the real cause. The failure seems to be masked by whatever the exporter does on its way out, such as closing the document while graphics states saved for that page are still open. The wanted behaviour is that the export ends with `ExpException` 401001, carrying the original exception as its cause, so callers can tell what broke.

A page that fails midway through drawing leaves the PDF content in an unfinished state. Graphics states saved for the page are never restored. I suspect the exporter then closes the document or writer in a cleanup path, the PDF library objects to the unbalanced save/restore, and that second exception is what reaches the caller instead of the 401001 wrapper around the first. I still need to confirm this against the export code. The likely fix is to keep the first failure as the one reported and make the cleanup unable to replace it: either swallow errors raised while closing after a failure, or wrap the original and rethrow it after cleanup. Trying to rebalance the states before closing would tie the fix to one failure mode. Reporting the first error covers any exception thrown during drawing.

The test should reproduce a genuine mid-page failure rather than a mocked exporter. I take `LaidOutReport.of(FOUR)` and add a `DSField` to the first container on page 2. Its `getText` throws `IllegalStateException("broken field")`. It has a `JetRptTextField` template, start line 0, and a width and height of 1440, so it is actually drawn. The test calls `ExportEngine.exportToPDFFile` and expects an `ExpException`. It should assert that `getMsgId()` is 401001 and that the cause's message is "broken field". Checking the cause's message shows the original error survived and was not replaced by the close failure.